The app cannot start or manage a live class. There is no way to create a live session, find an existing one to go live in again, update it, or end it. Tutors need these server calls so that live classes can be run from the app.

AppDataManager is a thin layer. Each DataManager method delegates to `api.get()`, which is probably a lazily injected ApiService, and most calls attach `getAccessToken()` themselves. DataManager now declares five live-class methods, and ApiService has matching Retrofit endpoints under `live-sessions`. Until AppDataManager implements those five methods it will not compile. I keep the same one-line delegation style as the store and card calls. There is no caching and no reshaping, so the response models go straight to the caller as Observables.

One difference needs care. These methods take the token as a parameter, because the interface signatures already carry it. I pass it through unchanged instead of substituting `getAccessToken()`. The callers that supply it still need a look. `token` and `type` are nullable. A null `type` should make Retrofit leave the `type` query off the end-session request. A test with a mocked ApiService should check that each method forwards token, sessionId, body and type exactly, and that a null type stays null.